In the order history adapter, the public helpers that actually build the group header and child rows are named as if they were placeholder "stubs". That misleads anyone reading or calling them into thinking the views are unfinished or temporary. Give these helpers names that say they build the group and child views, with behaviour unchanged.

In Adapter_MyOrder_History, getGroupView passes the group title and position to getGroupViewStub. That method does real work: it reads the group's map from child, adds up the order count and total across every entry, and returns the header view. getChildView passes child.get(groupPosition) to getChildViewStub, which creates a NestedListView with match-parent width and wrap-content height. Neither method is a stub, so the suffix is wrong. It also sits close to the framework's getGroupView/getChildView names, which makes it easy to confuse them with the overrides. I'll rename them to buildGroupView and buildChildView. The "build" verb says they construct a fresh view, which matches the code, since neither uses convertView. I'm not adding view recycling here; this is only a rename.

Both methods are public. The only callers I can see are the two overrides, and nothing else changes with this, but I still need to search the project for other callers before I rely on that. Signatures and bodies stay the same, so the header totals behave exactly as the Javadoc says: entries of 2 and 3 orders at 10 each give 5 orders and 50. A test should pin that header total and check that the child list still shows every order in the map.